The wallet test for a share red packet that the balance cannot cover opens the send screen directly, with a hand-built target of the "pai" type and id 42. No user gets there that way. Users add a share red packet to their own thread from the thread's share panel. So the test never checks that the panel's option is wired up, or that the order it produces is attached to the right post. I want this test to start from the share panel, as a user would. It should confirm that the unpaid order still goes to pay and is recorded against that post and its id.

Today, `openSend(targetType, targetId)` wraps a `SendPacketEntity` in an intent under the "red_packet_entity" extra and builds `SendRedPacketActivity` from it. It then waits for the form fragment to land in `R.id.fl_container`. The share-packet test calls it with `RED_PACKET_TARGET_TYPE_PAI` and 42, fills the form with 20, 4 and an empty message, and checks a few things. An intent to pay is started with the order id. The order is unpaid, with num 4 and the default blessing text. The balance stays at 1. Nothing here reaches the share dialog. Nothing checks what target the order carries either, so a wrong type coming out of the real entry point would pass.

I plan to drive the real path. I'll host a `ShareDialog` on some plain activity; `ChatRecentlyActivity` builds cleanly under Robolectric and is enough to start activities from. I'll give the dialog a `ForumShareEntity` for thread "42" whose author is the logged-in uid. Then I'll click the "添加分享红包" option and take the intent the page starts. The author id matters because the panel probably offers this option only to the thread's author. I also need `AppSettings.getInstance().redPacketSwitch` set to 1, since the option is probably hidden when red packets are switched off. I won't guess what the other constructor arguments of `ForumShareEntity` mean. I'll pass neutral values, plus the title and link the dialog needs.

To feed the started intent into the existing setup, I'll split `openSend`. The int pair overload builds the intent and delegates to a new overload that takes an `Intent`. That keeps the other callers unchanged. An alternative is to copy the build-and-wait steps into the test, but then there would be two places that know how to wait for the fragment. The delegate is smaller. `ShareTest.option` already finds a panel option by title, measuring the `rv_share_manager` list and returning the icon the adapter listens on. I'll widen it from private to package visibility and reuse it rather than copy that layout work.

Setting a global on `AppSettings` leaks between tests unless it is put back. So `stopBackend` in the `@After` will reset `redPacketSwitch` to 0, next to the conversation and user cleanup. That way later tests see red packets off, as before. The balance stays at 1 and the packet asks for 20, so the form still cannot be covered by the wallet. The rest of the flow, through to the pay intent, should behave as it does now.

The new assertions pin down what the old test could not. The order recorded by the backend must have `targetType` equal to `RED_PACKET_TARGET_TYPE_POST` and `targetId` 42. That proves the panel turns the thread's string id into the numeric target and picks the post type, not the "pai" type the old test used. The existing checks all stay as they are. The pay intent's "pay_info" must equal the order id, the order must be unpaid, num must be 4, the message must be the default blessing, and the balance must be unchanged.

I'll also rename the test so it says the packet comes from the thread panel. A failure will then point at the entry point as well as the wallet logic.